The customer-creation request lambda in the API client is written against opaque short type and method names (agn, afj, read, bnx, IconCompatParcelizer). That makes it hard to read and hard to check against the Retrofit and Kotlin function APIs. It should use the real Retrofit and Kotlin types and methods, so maintainers can tell what it does.

Today ApiClient$CreateCustomer extends agn and implements afj. It overrides read() to return createCall(). That method fetches the shared Retrofit instance through ApiClient.getRetrofit and calls IconCompatParcelizer(ApiService.class).createCustomer(createCustomerRequest), returning bnx<CustomerResponse>. From how these are used, agn/afj are probably Kotlin's Lambda and Function0, read() is probably invoke(), bnx is probably retrofit2.Call, and IconCompatParcelizer is probably Retrofit.create. I am spelling them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), retrofit2.Call and create().

This only works if the names are changed everywhere together. ApiClient's retrofit field, its builder's build() call and getRetrofit's return type all move to retrofit2.Retrofit. The sibling lambdas (SignUpCustomer, UpdateCustomer, GetCustomer, GetOrders, GetSites, CreateOrder, UpdateOrder, SendOrderEvent) get the same treatment. Callers that invoke read() on these lambdas still need a look. The class should still compile, and invoke() should still return a Call that builds the same createCustomer request.